Across the UI code, the "nothing to return" value and several fixed keys are written as `F2.o_2.a`. Nobody reading the code can tell what that name means. It appears as the return value of composable restart lambdas and callback objects. It is also the constant key passed to `G0.N_2.a` for pointer input and to `W.p_2.f` for a one-shot effect. Every one of these places should use the standard Kotlin unit value instead, so the intent is obvious. The same sentinel should be used throughout the project, and what these lambdas return should be unmistakable to anyone maintaining them.

Right now every `T2.e_2`, `T2.a_2`, `T2.c_2` and `T2.f_2` lambda or implementing class ends with `return F2.o_2.a`. In this file that covers the `scope.d` restart lambdas for `renderSummary`, `showPageList` and `renderThirdTab`. It also covers the counter callback that calls `editor.insertItem(new CounterUpdater(next, 0))`, the icon-button content lambdas, and the row and column content passed to `M0.Emit.layout`. In two places the same value is not a return value but a key. One is `u.q_2.a(G0.N_2.a(observed, F2.o_2.a, handler), ...)`. The other builds `modifierA` from `modifierN` and the remembered `PointerInputEventHandler`. The name `F2.o_2.a` is unclear. Judging by its uses it is probably the unit singleton, but a reader has to guess that.

The need is about clarity and consistency. These functional interfaces return a value only because the calling convention requires one. The conventional way to say "no meaningful result" from Java against Kotlin-shaped APIs is `kotlin.Unit.INSTANCE`. Writing that directly documents the intent at every site. It also stops the codebase from depending on a second, oddly named handle for what is probably the same object.

I could add a local static constant or a static import to shorten the expression. That would only swap one alias for another, and it would have to be repeated in every file. A fully qualified `kotlin.Unit.INSTANCE` is slightly longer, but it needs no import and cannot be mistaken for anything else. It also matches exactly across all files. So I'm replacing the references in place rather than introducing a helper.

The key uses are the part that needs care. `G0.N_2.a` and `W.p_2.f` probably compare keys by equality to decide whether to restart pointer handling or re-run an effect. The value is a constant, so each site keeps passing the same object on every recomposition. Handlers are therefore restarted no more often than before, provided `kotlin.Unit.INSTANCE` is a single stable object, which it is. What matters is doing every site in one sweep. That way no call path ends up keyed on one object in some places and on the other elsewhere. The return-value sites are simpler. The callers presumably ignore the result, but I still want a uniform value rather than a mix. I should confirm that `F2.o_2.a` really is the unit instance, or at least that nothing compares a returned value against it by identity.

The same substitution has to land everywhere the old name appears. That includes the pointer modifiers in `SettingsScreenKt` and `DrawerKt`, and the `W.p_2.f` effect call in `DrawerKt`. The comment there names the fixed key and should name the new one. It also covers the many small `T2.*` implementations: `ToolbarContent`, `TextContent`, `BitmapPageContent`, `LayoutModeAction`, `ListActions`, `PageRenderTask`, `ExportLauncher`, `EditorRoot` and the rest. Afterwards a project-wide search for `F2.o_2.a` should come back empty, apart from its own definition if that is kept.

For testing, the behaviour should not change. Composables should still recompose and restart through their `scope.d` lambdas. The code-block drag handle should still respond to pointer input, with `handleColor` still switching as dragging changes. Tapping the drawer content should still clear focus, and the drawer's focus effect should still run once. A test should pin down that the pointer and effect keys stay stable across recompositions, so a handler is not restarted on every frame. It should also check that callbacks such as the counter update still call `insertItem` only when `enabled` is set and `next` differs from `current`.